Lines read from a byte array come out wrong when the input holds bytes at 0x80 or above, such as UTF-8 accented letters in a gzipped file. Each such byte should become the char of the same value, 0 to 255, so text can round-trip byte for byte.

Today the line reader in ByteArrayTool appends each input byte with a plain (char) cast. Java bytes are signed, so a byte such as 0xE9 widens to a negative int and becomes a char near the top of the range, 0xFF80 to 0xFFFF, rather than U+00E9. Anything written back from those chars no longer matches the bytes that were read. Masking with 0xff before the cast gives each byte the char of its own value, 0 to 255. That is the ISO-8859-1 mapping, which needs no decoder and keeps the reader's per-byte loop. It also leaves the 0x0a split, the 0x0d left in the line text and the stop at 0x08 as they are. I update the comment above the loop to say this.

The other side has to match. ZipUp still turns strings into bytes with getBytes() in the platform default charset, so I switch those calls to ISO_8859_1 and tidy its file closing while I am in there. A test should gzip text containing é encoded as UTF-8, read it back, write it out, and find the same bytes.